Tapping a small finished download in the completed list and choosing Play in its menu does not play that file. Big finished files play fine. Every completed file should play from its menu whatever its size, so users can open short clips they downloaded.

The completed-list test only ever plays `big.mp4`. It taps that row, presses `play_btn` in the `CompeleteMenuDialog`, and checks that the play URL ends with "big.mp4". So the path a small file takes through Play is never exercised. The small file probably gets caught by a size check that belongs to still-growing or preview playback, not to finished files. That check still needs a look where the completed-menu play action is handled.

I plan to make the Play action for a finished task open its local file directly, with no size gating. That seems better than lowering a threshold, which would still leave some file too small to play. The test should play the small file and assert the URL ends with "small.mp4". That pins down that the tapped row's own file is opened, not the big one. The delete step on `big` that follows stays as it is.